The promotion screens in the friends package still take the old calendar state holder as their state parameter: PromotionsScreen, PartnerEventsList and PromotionDetailScreen. Other screens, such as event detail, notification settings and the event list, are moving to a single community view model. These screens need to accept that same view model so callers can pass one object everywhere. Several imports in this file also resolve to the wrong packages for Modifier, Shape, IntrinsicSize, MeasurePolicy, Intrinsics and the layout elements. They should point at the real library types so the file compiles against the same types as its neighbours.

Right now the three public composables in PromotionScreens are PromotionsScreen, PartnerEventsList and PromotionDetailScreen. Each one declares its state argument as CalendarState and runs Intrinsics.checkNotNullParameter on it before starting its restart group. The bodies only read from that object, to get promotions, events and the event-list header. So the type name is what ties these screens to the old holder. The sibling screens are EventDetailKt, NotificationScreens, EventComposables and EventComponents. They are all moving their state parameters to CommunityViewModel, so the app has one state object to thread through navigation. If this file keeps CalendarState, the call sites that now hold a CommunityViewModel will no longer type-check.

I could add an overload or an adapter that turns the view model into a CalendarState. That would keep two parallel state types alive, and the neighbouring files have already committed to a straight rename. So I'm replacing the parameter type in all three signatures and swapping the app.ui.CalendarState import for app.ui.CommunityViewModel. Parameter names stay as state, and the null checks keep the same "state" message, so behaviour and diagnostics do not change. The restart-group keys also stay as they are. I still need to check that every member these bodies call on state exists on CommunityViewModel with the same signature, because any method only the old class had will surface here.

The imports need attention as well. Modifier comes from app.jobs and should come from androidx.compose.ui. Shape should come from androidx.compose.ui.graphics rather than geometry. IntrinsicSize belongs to androidx.compose.foundation.layout, MeasurePolicy to androidx.compose.ui.layout, and Intrinsics to kotlin.jvm.internal. In the other direction, FillElement and LayoutWeightElement move from androidx.compose.foundation.layout to the local layout package. The other files make the same moves, so this keeps the types consistent across module boundaries, for example a Modifier built here and passed into a shared component. The app.jobs ModifierCompanion and ModifierHelper imports stay, so I have to confirm they produce or accept the androidx Modifier type.

Some edge cases are worth watching. Any lambda or remembered value that captures state with an explicit CalendarState type inside these bodies would need the same rename. I also have to make sure no other file is still passing a CalendarState into these three functions. The navigation host or wherever PromotionDetailScreen is invoked probably needs updating too. Any remaining users of CalendarState elsewhere should be checked before the class is removed.

For tests, a compile-level check matters most. Calling each of the three screens with a CommunityViewModel should build. A small composition test would be a good addition: PartnerEventsList shows its empty-state message when the view model has no promotions, and shows its cards when promotions exist. It should also confirm that PromotionDetailScreen still branches between the discount hero and the badge-and-hint layout for non-discount kinds.